The TabDataStore interface declares deleteTabRecordsAsync with a scope parameter of an unclear type, Q_2, imported from Lb. Callers and implementers cannot easily tell what to pass. It should take a standard kotlinx coroutine scope, so the API reads clearly and implementations can launch work in it.

Right now the interface imports Lb.Q_2 and uses it as the type of the scope argument to deleteTabRecordsAsync. The name tells a reader nothing. An implementation that wants to launch the deletion in the background can't call launch on that type in any obvious way. The new TabDataStoreImpl already imports CoroutineScope, Dispatchers and launch, so it expects a real CoroutineScope here. The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change only that parameter type. The vararg tabIds: Long and every other signature stay as they are.

I'm not adding a wrapper or a suspend function. A suspend function would make every caller change how it calls this method, and the scope parameter already shows the intent. I still need to check that call sites pass a CoroutineScope, and that nothing else in the project still refers to Q_2. A test should check that deleting with a test scope removes the records of the given tab ids and leaves other tabs' records alone.